Today the trading test helper places orders without saying which account they belong to, so the holdings test cannot express that its orders go to the signed-in account. Orders should be tied to an explicit account, so tests stay correct once more than one account can exist.

PositionFragmentTest places a buy of 1000 shares of "000001" at "12.31" through the `order` helper it inherits from TradingTest. It then checks that the holdings tab shows one row and that the quota reads "87,690.00 元". After that it sells the shares and pulls to refresh, expecting the list to empty. The helper takes only the stock code, the side, the quantity and the price, so the account is implied. I am changing `order` to take the account code first, which probably means other tests that call it also need updating. I'll check that `account` is a field of TradingTest.

I prefer an explicit argument to a hidden default. A default would keep quietly routing every order to one account and would mask mistakes. Passing `account.code` keeps this test's behaviour the same. The assertions on the quota, cost and price, and the emptied list after the sale, should still hold. I am also removing "Job 27" from the doc comment, since that label is unclear.